The class that holds the two input ids for the buy-details dialog is being renamed and moved as part of a wider reorganization. The dialog's purchase confirmation still refers to it by its old name, so the dialog would stop compiling. It needs to follow the new name. Its behaviour must stay exactly as it is: it validates the same two fields, shows the same toast, passes both values on in the same order, and then dismisses.

Right now confirmPurchase in BuyDetailsDialog looks up two EditTexts through BuyDetailsInputIds.costInputId and BuyDetailsInputIds.notesInputId. If either trimmed text is empty, it shows the fill_all_fields toast. Otherwise it hands both strings to onConfirm, cost first and notes second, and then dismisses. The holder class is becoming AppLogger. It keeps the same two constants, which are still bound to R.id.editTextPhoneNumber and R.id.editTextAmount, and it keeps its private constructor. So the only thing that breaks here is the name. I am swapping the import to com.jalnoria.eber.AppLogger and qualifying all four lookups with it. I am not inlining the R.id values directly, because the rest of the codebase probably expects these ids to stay centralized in one place. The new name does not say much about what the class holds, which is unclear, but I am following it as given.

Nothing else in the dialog changes. The validation condition, the argument order and the dismiss call stay as they are. Other places that import the old class still need a look, since they would break the same way. A test should confirm three things. First, an empty or whitespace-only field still produces the toast and does not invoke onConfirm. Second, filled fields reach onConfirm in cost-then-notes order. Third, the dialog dismisses after that.